The question-template mappers implement an opaque function interface, `pe.l3.c`, whose meaning is unclear from its name. They should implement the standard Annimon stream `Function` interface instead, so readers know the contract and the mappers work directly with that stream library.

Today `SelectItemMapper` implements `c<QuestionTemplate, DocumentationItem>`, imported from `pe.l3`. Nothing in the name says this is a one-argument function type. Judging by the `apply` overrides in sibling mappers, it has the same shape as Annimon's `com.annimon.stream.function.Function`. The cleanest fix is to import that `Function` and implement `Function<QuestionTemplate, DocumentationItem>`, leaving the constructor and mapping logic alone.

This has to happen across the codebase at once. Many sibling mappers and casting helpers implement `pe.l3.c`, some raw and some generic. A predicate implements `pe.l3.i`, and the Annimon counterpart is `Predicate`. One mapper returns `pe.k3.o`, which moves to an iterator wrapper. Any call site that passes these mappers to stream `map`/`filter` probably still expects the old interfaces and needs a look. Compiling the whole project is the main check. A focused test should confirm that `SelectItemMapper.apply` returns the same items from the same templates as before.